The in-app web page has two problems. First, the loading dialog stays on screen after the portal has finished loading, and it only goes away once the user taps a link. If the user never navigates, the page stays hidden behind the spinner. Second, tapping a download that no installed app can open crashes the screen.

The dialog should close as soon as the first page has loaded. A download that cannot be handed off should tell the user it failed rather than crash.

Right now `connectionDialog` is dismissed only in `shouldOverrideUrlLoading`, which runs only when the page navigates somewhere. The initial load never triggers it, so the dialog stays up over a fully rendered portal. The fix is to also dismiss it in `onPageFinished`. I am keeping the existing dismiss in `shouldOverrideUrlLoading` as well, so a link tapped before the first load finishes still clears it. Calling `dismiss()` on a dialog that is already closed does nothing, so the repeated `onPageFinished` calls on later loads do no harm. I am not gating on the URL, because any finished page means the user can see content.

`DownloadStarter.onDownloadStart` passes the URL to `startActivity` with ACTION_VIEW. If nothing resolves the intent, this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could pre-check with `resolveActivity`, but package visibility rules on newer Android can make that check report no app when one exists. Catching the exception is more reliable. In the catch I show a short toast using the existing `gallery_download_fail` string and leave the activity running. The class comment needs to describe this fallback.

Tests should check two things. After `onPageFinished` fires, the latest dialog must no longer be showing. With Robolectric's activity checking enabled, a download of an APK should produce the failure toast text and must not finish the activity.